The Flap request classes still use meaningless names such as str, str2 and buildUrl for parameters and locals. In the section list request it is hard to tell which string is the path and which is the page key, or what the built string holds. Readable, descriptive names are wanted so the request code is easier to review and maintain. Behavior must not change.

In Flap$SectionListRequest, start(String str, String str2, observer) assigns str to this.path and str2 to this.pageKey. A caller or reviewer only learns the argument order by reading the body, and swapping them would compile without complaint. In performRequest, a local str holds the result of flap.buildUrl; if pageKey is non-null, "&pageKey=" plus the encoded key is appended to it, and the same value goes into objArr and into the request builder's url(). I rename the parameters to path and pageKey to match the fields they fill, and the local to url, which is what it is.

This is a pure rename. Every read and write of the local has to move together: the pageKey append, the objArr entry and the builder call. A missed spot would either fail to compile or pick up something else named str. I keep the Content-Type header, the check for a 200 status and the error message text exactly as they are. Related request classes get the same naming pass. No test needs new assertions; existing ones should still pass unchanged.